The chat view holder's view binding, like several other ViewBinding classes, calls an unclearly named helper, Utils.b, to look up and cast its required views. The bindings should use Butter Knife's documented findRequiredViewAsType call so they read clearly and stay consistent across the app.

Right now UserChatViewHolder_ViewBinding fills userImageView, userMessageTextView and userTimestampTextView through Utils.b, passing the source view, an R.id value, a field description and the expected class. The divider already goes through Utils.findRequiredView and gets no cast. Nothing tells a reader what b does. The argument shape matches findRequiredViewAsType, so I'll rename the three calls to that and keep the ids, descriptions and target classes exactly as they are. The divider call stays as it is because it is meant to be a plain View.

The same cleanup reaches other bindings too. Several call Utils.b, a couple import butterknife.c.d and call d.b, and some take ids from assorted ViewIds classes where they should use the app's R. Those all need the same treatment. A test should bind a layout with all three ids and confirm each field holds the right widget type. It should also confirm that a missing or wrongly typed view still fails at bind time. I expect that to be an IllegalStateException, though I still need to check what this helper actually throws.